When a contact group is saved together with its pending contacts and one of those contacts fails to save, the database error is only logged and the group save carries on as if it succeeded. The group save should see that failure and handle it like any other error while saving the group, rather than clearing pending contacts that were never written.

Right now the group save loops over `pendingContacts` and calls the public `saveContact` for each one. That method wraps its work in a try/catch that logs the `SQLException` and returns normally. So a failed contact never reaches the group's own handler. The loop moves on, `pendingContacts` is cleared, and the group is refreshed as though everything was written. I still want `saveContact` to keep its log-and-swallow behaviour for outside callers. Changing its signature to throw would break that contract.

My plan is to move the body into a private `saveContactRows` that declares `throws SQLException`. `saveContact` becomes a thin wrapper around it, and the group loop calls the private method directly. A failing contact then propagates into the group's catch. The clear and refresh of the group are skipped, so the unsaved contacts stay pending. `savePhoneNumber` is called the same way, and it probably swallows its own errors too, so it needs a look. A test should make the insert of one contact fail during a group save and check that `pendingContacts` is not cleared. A second test should confirm that `saveContact` on its own still only logs the error.